The network layer's types are hard to read. The API interface, the HTTP helper, the data manager and the Retrofit helper all declare their calls in terms of a return type `c<ResponseBean>`, a request body type `c0_2` and an endpoint annotation `o_2`. Those names say nothing about what they are, so reading, navigating or extending the layer means guessing. Every network call should instead be declared with the standard RxJava, OkHttp and Retrofit types it actually uses. Endpoint paths, headers, method names and pass-through behaviour must stay exactly as they are.

Right now `RetrofitHelper` implements `HttpHelper`, and each of its methods is a one-line forward to `mCommonApis`. It takes a `c0_2 body` and returns `c<ResponseBean>`, imported from `si.c0_2` and `ng.c`. `CommonApis` declares the same calls. Each carries a JSON `@Headers` pair and an `@o_2("...")` path such as "pickPoints", "getNotice" or "loadInternalAd". `DataManager` sits on top as a facade. Its comment says every network method passes the body straight through and hands back the helper's result untouched. Nothing is wrong at runtime. The problem is that the type names are unclear, and anyone working on this layer has to work out that `c` is the observable the callers subscribe to, `c0_2` is the request body, and `o_2` marks a POST.

The fix is to declare everything with the real types: `io.reactivex.Observable`, `okhttp3.RequestBody`, and `retrofit2.http.POST`, `Body` and `Headers`. Java has no type alias, so I can't give the existing names a readable second name. I could wrap the unclear types in small adapter classes, but that would add a conversion step to every call. It would also break the facade's promise of returning exactly what the helper returns. Swapping the imports and signatures keeps each method a plain forward, with the same argument and the same object coming back.

Overrides have to match exactly, so this can't happen in one file alone. `CommonApis`, `HttpHelper`, `DataManager` and `RetrofitHelper` must all move to `Observable<ResponseBean>` and `RequestBody` together, or the build breaks.

I'll keep everything else as it is:
- Method names stay, including the misspelled `fetchFeedackReply` and `finishVedio`, since callers and the interface depend on them.
- `DataManager`'s parameter name `factory` stays.
- The `@Headers`/`@POST("pickPoints")` on `HttpHelper.fetchPoint` stays. It's odd on an interface that Retrofit doesn't implement, but it has no effect there, and removing it is a separate question.
- In `CommonApis`, every path string and header pair carries over character for character. Only the annotation's type changes.

Beyond these four files, the code that builds bodies and subscribes to the results probably imports the same unclear names. That code still needs a look, and its imports need updating in the same pass.

I also need to confirm that the Retrofit instance creating `CommonApis` has a call adapter registered for RxJava 2's `Observable`. If the return type now resolves to `io.reactivex.Observable` and the configured adapter expects something else, the build will still pass, but the first call to each method will fail. The same goes for the RxJava version: `io.reactivex` is the 2.x package, so the dependency on the classpath has to match.

For tests, the first check is that the project compiles with all implementers agreeing on the signatures. Beyond that, I'd write a unit test with a mocked `CommonApis`. It should show that each `RetrofitHelper` method passes the same `RequestBody` instance through and returns the very `Observable` the mock produced. I'd write the same kind of test one level up for `DataManager` over a mocked `HttpHelper`.

Finally, an integration-style test against a local mock server should pin down that `fetchPoint` issues a POST to "pickPoints" carrying the JSON content-type and accept headers. A couple of other endpoints, such as "getNotice", should get the same check. That proves the annotation swap didn't change the wire behaviour.